When a playlist's shuffle mode is set to SHUFFLE directly, without shuffling it first, advancing does not play a real shuffled order: tracks can repeat and others are skipped. Such a list should play every track once, in a shuffled order starting from its current track.

Under SHUFFLE, indexAt reads order[position], but order is only filled by shuffle() or when a list is loaded from JSON. If shuffleMode is assigned without calling shuffle(), indexAt reads an array that was never built, probably all zeros. Then next() does not visit every track. Rather than making every place that sets the mode also call shuffle(), I want indexAt to build the order lazily. It checks a flag that shuffle() sets once it has built the order. This covers every path that reads the order, including the public field being set directly.

The flag must be saved in the JSON and restored, or a reloaded list would reshuffle over its saved order. Saves made before the flag existed have no value for it, so optBoolean gives false and they reshuffle once on first read. The test should set the current index to 2, switch to SHUFFLE, advance three times, and assert that three distinct indexes were played.